The scheduler configuration types in t3 carry opaque names such as b_2, e_2.a_2 and e_2.b_2. This makes the test that sets up a JobWorkScheduler hard to read and maintain. These types should have descriptive names that say what they are: the per-priority config value, its flags, and the clock-plus-configs holder.

Today the ChannelMessageHandler test builds its scheduler config through DelegatingAdapter.get(). It casts the result to t3.b_2 and passes it to t3.JobWorkScheduler. Nothing in that name says it is a clock plus a map from k3.Priority to config values. The config values and the DEVICE_IDLE flag are just as opaque as e_2.a_2 and e_2.b_2, with a builder whose methods are a, b and c. I want to rename the holder to DefaultSchedulerConfig, extending SchedulerConfig, and give it public clock and configs fields. SchedulerConfig gets nested ConfigValue and Flag types, and ConfigValue.Builder gets setDelta, setMaxAllowedDelay and build.

A rename alone would leave the callers broken, so every user has to move together. That means JobWorkScheduler's field and constructor, DelegatingAdapter.get(), MainActivity, DelegatingAdapterTest, and this test's cast. Behaviour should not change. The existing DelegatingAdapterTest checks still pin it down: the delays for DEFAULT, HIGHEST and VERY_LOW, and DEVICE_IDLE set on VERY_LOW but not on DEFAULT. This test only needs its cast updated.